The Bluetooth card list's view holder, BlueCardViewHolder, keeps its item views in private fields and exposes each one through a hand-written Java-style getter such as getNameText() or getIdText(). That is boilerplate and awkward to use from Kotlin callers. The holder's views should be readable as ordinary Kotlin properties. Java callers should keep working, and nothing about binding or layout should change.

Today BlueCardViewHolder declares, besides rootView, seven private vals: itemBg, nameText, isUseText, moreIcon, registerCodeText, iconImage and idText. The constructor fills each one with findViewById plus !!, so a missing id throws while the holder is being built. Each field then has an explicit get…() function that just returns it. Kotlin callers therefore have to write holder.getNameText() instead of holder.nameText.

I'll make those vals public and delete the getters. A public val already compiles to the same JVM getter names (getItemBg, getNameText, getIsUseText and so on), so Java callers still get getNameText(). I can't keep both, because Kotlin reports a platform declaration clash between a public property's getter and an explicit function with the same signature. rootView stays private, since nothing exposed it before. The constructor lookups and the !! behaviour stay the same.

Kotlin call sites, probably the card adapter, will need to move from getX() to property access, since Kotlin does not resolve the getter form for a property declared in Kotlin. Those still need a look. A test should bind a card item and check that the name and id views show the bound card's values through the properties.